The command manager builds a worker factory for its command workers, and the log reports it as set up, but WorkManager never receives it. Commands handed to WorkManager should have their GaiaCommandWorker and GaiaCommandRxWorker instances created through the manager's own factory.

Right now the CommandManager constructor creates `factory = new CommandDispatcher2()` and logs "WorkerCreateFactory 初始化完成", but nothing registers that factory anywhere. WorkManager therefore falls back to its default worker creation, and the factory is never used. The dispatcher in app.command.manager enqueues one-time, unique and periodic requests for GaiaCommandWorker and GaiaCommandRxWorker, so the factory has to be in place before the dispatcher thread starts taking specs from the queue. I'll initialize WorkManager explicitly in the constructor with a Configuration whose worker factory is this instance, right after it is built and before the dispatcher starts. I also need the app.command.manager CommandDispatcher import for the dispatcher the manager starts.

Explicit initialization has a catch. WorkManager.initialize probably throws if WorkManager is already initialized, either by its default startup initializer or by a second CommandManager. So the manifest setup of the default initializer still needs a look. I should also check whether `this.context` is the application context. A test should confirm that a command enqueued after the manager is constructed has its worker created through CommandDispatcher2. It should also confirm that worker classes the factory doesn't know, for which it returns null, still go to the default factory.